ComposeHostView builds its density as an anonymous DensityScope. That value gives only density and font scale, and it lacks the coded density members that code expecting the LocalDensity value relies on. The host's density should be the shared density implementation, so every consumer sees a single, consistent type.

Right now the ComposeHostView constructor reads displayDensity and fontScale from the context's display metrics and configuration. It wraps them in an anonymous DensityScope that overrides only getDensity and getFontScale. DensityImpl already exists with density and fontScale fields. Once it implements di0, it also carries the coded members b, E, e0, P0 and M0 as defaults over getDensity, toPx, roundToPx and toDp. The anonymous class is a plain DensityScope, so anything that casts to or expects the di0 role would fail on the host's density.

I am replacing the anonymous class with new DensityImpl(displayDensity, fontScale) and not adding the coded defaults to a local anonymous class. That keeps a single implementation and avoids duplicating it. The values passed are the same two locals, so density and font scale should stay unchanged. I still need to check that the density field's declared type accepts DensityImpl, and whether other places build similar anonymous densities. A test should check that the host's density is a di0 and that it reports the display density and font scale.